The unit-blocking test drives the admin units screen by calling its handlers directly. It forces a refresh, fakes the click sender with a tagged view, and then invokes the unit click handler. Because of this it never shows that a real user can open the screen, see "Depto 101" and tap it to block it. The test should exercise that flow the way a user would.

Right now aUnitIsBlocked casts the result of menu("UNITS.BLOCKS", "pAdminStatusUnit") to adminstatusunit. It calls p._refresh_click() before waiting for "Depto 101". It then stuffs BA.senderHolder with a view from tagged(..., "idUnidad", 301) and calls p._unidad_click(). That bypasses the list's own loading and the real touch path. A broken tap handler or a broken initial load would go unnoticed, since the test refreshes and clicks for itself. The sibling helper in AdminStatusTest does the same thing, so both places need to change together.

I'll just open the menu, wait for "Depto 101" to appear without a manual refresh, and tap it by its text. After that the flow continues as before: tap the translated UNITSLOCK.LOCK button and wait for isBlockUnit on the first units row to become 1. The cast and the local p are no longer needed here. Tapping by text assumes "Depto 101" is the visible label of the row for idUnidad 301. The seeded data probably guarantees that, but it's worth confirming.